Phone verification gets stuck in two cases. When Firebase verifies the number instantly on the device and supplies no SMS code, the user is never signed in. Tapping Verify before any OTP has been sent also misbehaves. Both cases should be handled, with clear feedback to the user.

In PhoneVerificationActivity, the onVerificationCompleted callback only acts when the credential carries an SMS code. It fills otpEditText and calls verifyCode. When instant verification completes without a code, code is null and nothing happens, so the user waits forever. The credential is already valid, so I will pass it straight to signInWithCredential in the else branch instead of inventing a code path. The Verify click handler checks only for empty text. If verificationId is still null because no OTP was requested, verifyCode probably builds a credential from a null id and fails. I will guard that with a "Please get OTP first" toast.

RegisterActivity3 has the same flow in its own callback and verifyOtp, so it needs the matching fixes. A test should open PhoneVerificationActivity, enter a code, press Verify before getting the OTP, and assert that the toast appears and no next activity starts.